The `ReaderSession` field that holds the reader's `ReaderSettings` is named `settings2`, which says nothing about what it contains. It should carry a descriptive name. Every caller across the app needs to use that name so the code stays readable and builds cleanly.

In this class, two places reach the reader settings by casting `host` to `ReaderSession` and reading its `settings2` field. The first is the Android Q check: audio is always allowed there, and video only when `getVideoStorage()` returns `MEDIA_STORE`. The second is `isSearchAllEnabled`, which reads the "audio-search-all" boolean from `settingsMap` and returns it only when `FileManager.isAndroidQOrLater()` is false. The name `settings2` suggests a second copy of something. It does not say that it holds the `ReaderSettings`, which is where style values, analytics, fonts and flags live.

I am renaming the field to `readerSettings`, which matches the local variable name that one notification builder already uses. This is a pure rename with no change in behavior. Adding a getter beside the old field would leave two ways to reach the same object. Every use has to move with the rename: navigation fragments, the folder scan task, the HTML writer, notifications, the share fragment, and probably others. A full compile is the real test. Tests of the Q permission path and `isSearchAllEnabled` should pass unchanged.